The worker threads for running and stopping algorithms, and the link edge handle, each take the same object twice and keep a copy in a field that is never read. This redundancy clutters the constructors and call sites. They should take only the arguments they actually use.

Today executeAlgorithms creates ExecuteAlgorithmsThread(this, this), and stopAlgorithms creates StopAlgorithmsThread(this, this, _refreshTree). Both constructors store the first argument in a private final owner field. They pass the second argument, _octMdiFrame, to the OctMonitoredExecutionThread super constructor. Within the thread classes nothing reads owner, so the parameter exists only to fill a dead field. OctLinkView.getHandle has the same pattern: OctLinkHandle receives the view twice and keeps an unread linkView field. I'm dropping the extra parameter and the field instead of making use of the field, because the superclass already holds the frame.

These classes are package-private or nested, so the call sites I'm updating are probably the only ones. Still, I'll search for any other constructor calls, and for any subclass that reads owner or linkView, before I remove them. Behaviour should not change. The thread still starts in its constructor, and refreshTree is still stored. A compile plus a quick run of execute and stop from the frame should confirm it.